The employee list screen still leans on a set of project-local helpers for list building, lower-casing, substring matching and the age range. These duplicate what the Kotlin standard library already offers. Its references to the view model, observers, click listener, binding inflater and the visibility animation helper also use names and call shapes the surrounding code no longer provides. The screen should build against the current shared API and standard library while keeping its behaviour exactly as it is: the jabatan, position, age and name filters, the selection toggling, tips visibility and the loading/empty states.

Right now the fragment builds its one-element lists with ArrayUtils.asList and ArrayUtils.listOf. It keeps the age bounds in a DateRange whose fields are read as min and max, and it reads them back through a RangeBounds variable. For the name query it lower-cases through StringFormatter.toLowerCase, which takes a strange set of extra string arguments, and then matches with StringUtils2.contains, which carries a trailing 2 whose purpose is unclear. Every UiUtils.animateVisibility call ends in an extra 14, also unclear. Participant toggling goes through addParticipant and removeParticipant, and the four live-data subscriptions use a PegawaiPridavioObserver keyed by a case index.

The neighbouring screens have already moved. They use CollectionsKt, StringsKt, BundleKt and kotlin.jvm.internal.Intrinsics directly, and the prefs.PreferenceStore import. The observer companion to this fragment is now StaffObserver and checks its parameters with Intrinsics. This fragment is the one left pointing at the old helpers and old names, so it has to follow. I could keep thin wrappers around the standard library to limit churn, but they would only add indirection that nobody else uses. Calling the library directly matches the sibling files.

The age range becomes a standard IntRange. I have to make sure the semantics hold. IntRange is inclusive at both ends, so the check age >= getFirst() && age <= getLast() keeps the old min/max comparison. The default stays ZERO_INDEX to 999. When the minimum field is null or empty, the lower bound resets to ZERO_INDEX and the current upper bound is kept. When the maximum field is null or empty, the upper bound goes back to 999 and the lower bound is kept. A missing age still counts as 0, so it only passes while the lower bound is 0. Nothing checks for a minimum above the maximum, and that stays as it is.

For the query, the name is lower-cased with plain toLowerCase(Locale.ROOT) and then matched with StringsKt.contains without ignoring case. The query itself is not lower-cased here. The dashboard screen already trims and lower-cases it with Locale.ROOT before sending it, so matching stays case-insensitive in practice. Employees without a name are still dropped whenever a query is set. The one-element lists now come from CollectionsKt.listOf. For jabatan that happens only when the extra exists. For posisi it always happens, with -1 meaning every box.

Several other pieces have to line up, and each still needs a look. The view model must expose addToParticipants and removeFromParticipants. UiUtils needs an animateVisibility overload that takes five arguments. DataBindingInflater must offer inflateBinding. The observer and click-listener classes need to exist under their new names with the same case indices, 0 to 3 for the observers and 0 for the secondary button. PegawaiFilter.setRange and the range field change type, so anything else that touches them probably needs updating too.

A test should cover the age filter at both inclusive edges. It should check that clearing either field restores ZERO_INDEX or 999 without disturbing the other bound, and that an employee with no age is dropped once the lower bound is above 0. It should also confirm that the name match ignores case for a lower-cased query, that nameless employees vanish when a query is set, and that tapping with an empty selection opens the comparison for just that employee, while later taps toggle membership and redraw only that row.